Debug logging in the base contacts fragment still calls Timber's static methods directly, while other classes now log through the shared `u.a.a.d` logger. The "initList" and "loadData" debug messages should go through that same logger, so logging behaves consistently everywhere.

In this class, the list setup logs "initList" and the data load logs "loadData", both through `timber.log.Timber.d` with an empty argument array. The same swap is happening across many classes, such as `PromptCoordinator`, `BaseRequest`, `ContactsListFragment` and `BlockAppDialogActivity`, always with one mapping. Debug goes to `u.a.a.d.a`, error goes to `u.a.a.d.b`, and info goes to `u.a.a.d.c`. What the `u.a.a.d` name stands for is unclear from here, but it is used consistently. I keep the message strings and the `new Object[0]` varargs exactly as they are, and change only the call target, so the output text stays identical.

One call in this class is different: `Timber.tag(baseActivity.logTag).i(...)` uses a per-call tag. None of the other classes show a tagged form being moved to `u.a.a.d`, so I leave that call on Timber. Whether it should move later still needs a look. Other classes that still call `Timber.d` should probably get the same treatment. A test should check that "initList" and "loadData" reach the shared logger at debug level, with the text unchanged.